The SDM request classes set the Pritetix function code as a bare integer. SdmGetSMTPEmailConfig, for example, uses 95, and nothing ties that number to the operation it means. The codes should come from one named, shared definition so that readers can see which operation each request calls and a mistyped number is harder to miss.

Right now SdmGetSMTPEmailConfig.GetRequestOperands builds a PritetixMessageInfo and sets Function to 95, with a comment that says function 95 takes only the expander address. The other SDM messages follow the same pattern with other numbers, such as 96 for the SMTP server config and 102 for the SMTP alert flag. I want each of these literals replaced with a named constant from PritetixFunction. Then the code says what it means, and all the values live in one place instead of being spread across every message class.

For this class I import PRITETIX.PritetixFunction and use PRITETIX_FUNCTION_GET_DEVICE_SMTP_EMAIL_OUTPUT_CONFIG. That constant must still equal 95, because the wire protocol must not change. NumOperands stays at 1, and the operands are built the same way as before. The comment still cites function 95, which is fine as a cross-reference. A test should check that the constant's value matches the old literal and that the request fields come out identical.